The doc comment above the cassette registrations in ModItems lists four things that must stay in step. It buries an aside about the track index inside that list, so it is unclear which constructor argument is meant. The comment should name that argument plainly and explain the off-by-one separately.

The comment on the cassette entries says each one keeps four values in step: the registry suffix, the track index, the ModSounds entry and the translation key suffix. The note that the index is one less, because the played-cassette masks count from bit 0, sits in parentheses in the middle of that list. A reader comparing it with the builder call can't easily tell which argument is the "track index". The off-by-one aside also breaks up a sentence that is meant to be a quick checklist.

I'll call that item "the number argument", which matches what a reader sees at the call site. The explanation moves to its own closing sentence, saying that this number is the track index, one less than the suffix. The remarks about the method reference and the length arithmetic (63 * 20 gives 1260) stay as they are. This is a documentation-only edit, so behaviour doesn't change and no test is needed. I still need to check that each cassette's number really is its suffix minus one, so the comment stays true.